The data binding implementation class for the station card layout refers to the data binding library through short, unclear names (`d_2`, `s`, `x`, `p`, `v`, `g`, `o`) instead of the library's real types and methods. As written, it probably does not compile against, or override, the actual `androidx.databinding` API. It also leaves out overrides that a binding class is expected to provide. The card binding, and the sibling binding classes written the same way, should build against the real library and behave like normal bindings, so the screens that inflate them work.

Right now the class declares `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.s(...)` with five slots. The constructor finishes with `x(root)` and `p()`, and the overridden methods are `g()`, `p()` and `o()`. From the bodies I can tell what they do. `g()` zeroes `mDirtyFlags`. `p()` sets the flags to 0x1 and then calls `v()`. `o()` reports whether any flag is still set. The javadoc and inline comments describe the lifecycle in those same terms. These names don't line up with what `ViewDataBinding` actually declares, so the overrides probably don't override anything real.

The fix is to use the library's own vocabulary. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. Mapping goes through `mapBindings`. The constructor calls `setRootTag` and `invalidateAll`, and the rebind request becomes `requestRebind`. The three overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`. I also need to add `setVariable` and `onFieldChange`, since `ViewDataBinding` expects them. Both return false here. That is correct because the layout declares no variables, and the local field count passed to super is 0, so no observed fields exist to change.

I am deliberately not touching the logic. `mDirtyFlags` still starts at -1, `invalidateAll` still narrows it to 0x1, and the synchronized blocks stay in place. The five-slot count and the cast order into super stay as they are. The comments get the new method names so they keep describing the flag lifecycle accurately.

The same pattern appears in the air info, bus detail and item row bindings, and they need the identical treatment. Other bindings and whatever mapper instantiates these classes probably need a look too. For a test, I want to inflate the card binding and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false after pending bindings execute. Third, `invalidateAll` makes it true again. I also want to assert that `setVariable` returns false for an arbitrary id, and that the card, button and text view fields are non-null and of the expected types.